When the order service replies with a body whose "rows" field is not a list, for example an empty list written as the object {}, the order screens do not cope. The reply fails to parse, the error escapes the network callback, and the refresh never completes. This happens to the all-orders list and the awaiting-receipt list when they reload after an order changes elsewhere. Wanted: a malformed reply of this kind should leave the orders already on screen in place, with no crash and no half-finished refresh, so one bad answer from the shop cannot break the list.

Both AllOrderFragment and WaitReceiveOrderFragment turn the response into an IndentListBean with Gson before they enter the try block that does the rest of the work. A comment in AllOrderFragment already says it: parsing happens outside the try, so malformed JSON throws out of the callback without completing the refresh. When "rows" arrives as an object where Gson expects a list, fromJson probably throws a syntax exception. That exception escapes the callback before the null checks on the bean and its rows ever run.

The smallest fix is to move the fromJson call inside the existing try in each fragment, so a parse failure goes to the handler that is already there. I could instead write a lenient type adapter that reads an object as an empty list. But that would quietly empty the list on a broken reply, and what I want is for the orders already shown to stay. With this change the null-bean and null-rows guards stay as they are, and a throwing parse goes to the catch. I still need to check that the catch does not clear the adapter and ends the refresh cleanly. Other order fragments may parse the same way and need a look, but these two are the ones the reload path touches here.

The test should drive the real reload path. I open AllOrderViewPagerActivity with two known orders and take the all-orders ListView. Then I start a local HttpServer that answers with success true, total 0 and rows as {}, and point APIContacts.mallApiUrl at it. Then I send the "OrderChangecastReceiver" broadcast that makes every order list reload, let things settle, and assert the list still has 3 rows. That should be the two orders plus whatever extra row the list view counts. The old URL has to be restored and the server stopped in a finally block, so later tests are not affected.